ChannelConfig still passes itself as an argument to the logging helpers, which no longer matches how the logging API is called across the codebase. Its debug and warning logs should use the caller-as-receiver style, and log records should still carry the right class name.

Right now ChannelConfig builds its debug LogMessage with correctedClassFromThisDoNotUse(this). It also calls logWarn(this, "GenX", null) when the service, notify characteristic or write characteristic is missing. The other files that change with this one, such as EdDSASigning, move to this.logWarn(...), so the helpers are probably now extension functions on the caller. The old argument form then no longer fits the API, so both call sites need the receiver form. The tag, the null throwable and the message lambdas stay as they are.

I write the receiver explicitly as this. rather than relying on the implicit receiver. If a call sits inside a lambda with its own receiver, the implicit one could resolve to a different object and change the class name in the log. The explicit form keeps exactly the object that was passed before. Other call sites in the project probably need the same treatment and still need a look. A test should check that a warning logged from ChannelConfig reports ChannelConfig as its class name, the same way LLoggerTest checks className.